The promocode remove handler refers to views that don't exist in the screen's layout binding, so the code doesn't line up with the actual layout. Removing an applied promocode should reset the row to its "apply" state: apply icon shown, remove icon hidden, card usable again.

Right now the click handler clears promoApplied, sets the apply_promocode_3d string on applyPromoText, shows and enables applyPromoButton, hides and disables removePromoButton, and re-enables promoCodeField. It then clears promoCodeId before refetching. Those binding fields probably don't match the ids the layout generates. The layout seems to expose promocodeText, applyPromoImage, removePromoImage and promocodeCardview. Other listeners are being moved onto their layouts' real ids in the same way, so I'll point this one at the existing ids rather than rename ids in the XML, which other code may already depend on.

The behaviour itself stays the same: the label text, the visible/gone swap, the enabled flags, and clearing the id before the fetch so the refreshed order excludes the code. One thing differs. Re-enabling now targets the card view rather than a text field. I still need to check that enabling promocodeCardview is what actually makes the apply tap work again.

A test should click remove and check the label text and both icons' visibility and enabled state. It should also confirm promoCodeId is null when the order fetch starts.